When a screen opens another screen on the same stack, such as the journey overview opening its Options, the screen underneath is destroyed. Its result listeners go with it, so after Back the overview never searches again with the new options. Screens still held by a stack should stay alive until they leave it.

Today show() replaces the container's content with the current top on every navigation. That removes whatever was there before, even a screen that is still below the top of its own stack. Any result listener that screen registered is gone with it, so when Options pops, nothing is left to react. I'll track the screens put into the container in insertion order. On each show, every other added screen still held by some stack, collected by flattening stacks.values, is only detached. A screen no stack holds is removed and dropped from the set. The top is added the first time and attached after that. Detaching keeps the fragment instance and its listeners but tears down its view.

Since views now get rebuilt, nested pagers have to cope with child pages left over from an earlier view. The tab pager host and the tabbed pager helper change along with this. The identity check with === matters because the top itself must be neither detached nor removed. A test should open Options from the overview, pick "Direct connections only", press Back, and check that the same overview instance is on top, shows the new options line, and searched again. The test waits for either connections or an error to show up.